Two paths of the game activity lack test coverage. The first is a "next start" that the app leaves for the game, holding arguments such as opening the menu and setting a language. The second is a backup restore that the game asks for while running, which is only carried out on the following launch. Both need tests, because a regression in either would be silent.

The activity tests cover launching and notices, but nothing checks that a stored next start reaches the game. Nothing follows a restore request through the relaunch either. I want one test that writes a next start through GameLibrary.writeNextStart with "open-menu" and "lang=2". It then launches and asserts that the page's menuMode is true. That path runs on the second-display setup, where the companion's frame loop can keep the looper from ever going idle. So Device.secondDisplay should pause ShadowChoreographer, which lets frames follow the clock the way vsync does, and the test idles for a fixed stretch. The second test writes "before" to the save, launches, and then writes "after". It picks the first entry from TtydActivity.backups() and calls restoreBackup. Next it drives the relaunch chain: RelaunchActivity, whose exit has to be suppressed, should start PrepareActivity. The test then simulates a new process, launches the prepare intent, and expects "before" back along with a toast starting "Restored the backup from ".

The restore probably depends on the journal's renames. Robolectric leaves libcore's native rename empty, so those moves would silently do nothing. I'll add a shadow for libcore.io.Linux that extends ShadowLinux and implements rename with Files.move, using REPLACE_EXISTING and ATOMIC_MOVE. On an IOException it throws an ErrnoException with EIO. This is better than faking the journal, because the test then exercises the real move-into-place logic. The shadow still needs to be registered in the test configuration.